In the personal page's login click handlers, the local boolean passed to LoginActivity.actionStart is named jumpToBuyVip. That name does not match what the parameter means, which is whether this is a bind login. The variable names should match the login screen's API so readers aren't misled.

Both not-logged-in click handlers in PersonalFragment compute a flag that is true when MainApplication.userInfo is non-null and getVip() is above zero. They pass it as the second argument to LoginActivity.actionStart, with false as the third. That second parameter is isBindLogin in LoginActivity. It is stored under the "is_bind_login" extra, so calling the local jumpToBuyVip suggests a purchase redirect that the call does not request. I rename it isBindLogin in both handlers. Alongside this, I'm renaming actionStart's vague isShould parameter to shouldReturn and the back-button field titleBackImageView to titleBackTextView, since it is declared as a TextView.

The condition and the arguments stay exactly the same, so behaviour does not change. I keep the duplicated handler logic as it is rather than factoring it out, to keep this a pure rename. Other callers of actionStart may use similarly misleading names and probably deserve a look. No new test is needed beyond confirming the build compiles and login still launches from both entry points.